The boolean parameter on the update and remove dialog entry points has a misleading name. It is called showDialog in the documents view and just "value" in the listener interface. What it actually does is decide whether the dialog starts scoped to the search query. Likewise, editJsonAt's parameters are named as if they were column and field counts, and its doc says "a size change triggers editJson", but callers pass a selection range. Please rename these parameters and fix the docs so they say what the arguments mean. This matters because the current names invite wrong calls.

In the documents view base class, openUpdateDialog just forwards its flag to updateDocuments. updateDocuments and openRemoveDialog then use the flag to pick the starting scope. When it is true they set OperationScope.SEARCH_QUERY on the update dialog, or QueryScope.SEARCH_QUERY on RemoveDocumentsDialog. Otherwise they fall back to SELECTION when the selection query text is non-empty. Both methods open their dialog either way, apart from the read-only check, so the name showDialog says something the code never does. The javadoc already says "true to use the search query as scope", which is the meaning I want the name to carry.

I'll rename the parameter to useSearchQuery in openUpdateDialog, updateDocuments and openRemoveDialog, and update the @param tags to match. In DocsViewListener I'll give the default methods the same name instead of "value", so implementers see the meaning.

While I'm in that interface, editJsonAt(columnCount, maxFieldCount) is misnamed too. It is meant to open the editor with a range selected, so its parameters become selectionStart and selectionEnd. Its doc should say that the default just calls editJson and ignores the range.

I'm not changing the parameter type or making it an enum. Java parameter names don't affect callers or overriders, so a pure rename keeps every call site and subclass compiling. Anything bigger would mean touching every caller for what is only a naming fix. Other implementers of DocsViewListener probably use their own names and still deserve a look for consistency, though nothing forces it. Behaviour is unchanged, so no new test logic is needed. At most, an existing test could check that passing true selects the search-query scope and that false with a non-empty selection selects SELECTION, for both dialogs.